Several local variable names in the JSON model loader describe something other than what they hold, which makes the face-parsing code hard to follow and easy to break. A counter that walks through the flat faces array is named as if it were a vertex index, the array's length is named as a face count, an element offset in the value-copying helper is called a value, one normal index uses a cryptic short name, and the Gouraud material branch names its object after a different material. Please rename these so each name says what it holds, with no change in parsing behaviour.

The loader parses the "faces" array as a flat stream: a type word, then a fixed sequence of fields whose presence depends on bits in that word. A single integer cursor, `nextVertexIndex`, advances through this stream with every read, whether the value is a vertex index, a skipped material index, UV indices, a face normal index or vertex normal indices. The loop runs while that cursor is below `faceCount`, which is simply `faces.length()`. Neither name matches its role. The cursor is a position in the faces array, not a vertex index, and `faceCount` counts array elements, not faces. Because a quad with UVs alone consumes nine elements, the mismatch between "count of faces" and "length of array" is exactly the confusion that makes the order-sensitive reads easy to get wrong.

I will rename the cursor to `offset` and the bound to `facesLength`. The loop condition and every post-increment read stay the same: each `faces.getInt(nextVertexIndex++)` becomes `faces.getInt(offset++)`, and the material skip becomes `offset++`. I am keeping the post-increment style and not pulling the reads into a small reader helper. A helper would hide the field order the comment above the loop asks readers to keep in mind, and a larger restructuring is not what is needed here. The aim is clearer names with identical bytecode semantics.

In the helper that copies two or three components per corner, the local `value` holds `index * itemSize`, the starting element for that corner in `values`. Naming it `value` next to the `values` array reads as if it were a fetched number. `offset` says what it is. It is a separate method, so reusing the name does not clash with the cursor in the parser. The triangle branch's third vertex normal index is called `ni2`, while its siblings and the quad branch use `normalIndex0`, `normalIndex1`, `normalIndex2`, so I am bringing it into line with them. In the material factory, the "MeshGouraudMaterial" case builds a `MeshGouraudMaterial` but stores it in `meshMonoMaterial`. That looks like a leftover from a neighbouring case and makes the branch look wrong at a glance, so it becomes `meshGouraudMaterial`.

I need to be careful with scope. The parse method is long and declares many locals, so I have to confirm that nothing else in that method is already called `offset` or `facesLength`. The compiler would reject a duplicate in the same scope, but a name in an enclosing scope could shadow it confusingly. The corner order passed to the helper does not change: 1 2 4 and 2 3 4 for vertices, and the matching UV and normal triples. Nor does the arithmetic, where the face normal index times three reads an xyz triple. Nothing outside this file refers to these locals, so no other code has to move. The comments already use "offset"-neutral wording, though I will reread them to make sure none still says "vertex index" when it means the cursor.

Since behaviour should be identical, the important check is that every read still advances the cursor exactly once and in the same order. One missed rename would fail to compile rather than silently misread, which is reassuring.

A test should pin down the stream consumption. Load a small model that mixes a triangle and a quad with material, UV, face normal and vertex normal bits set. Then assert the de-indexed vertex, UV and normal arrays element by element, so any shift in read order shows up as wrong data on the following face. A check that a Gouraud material still gets its shininess and specular colour covers the material rename.